The component accessor used to reach the account endpoints, such as terms and conditions and the profile, is called absorbApi(). That name says nothing about what it serves. Rename it to something descriptive so production wiring and tests read clearly.

Today AppComponent lazily creates a Retrofit AbsorbApi and exposes it through absorbApi(), backed by a field of the same name. The component passes it into UserProfileRepositoryImpl, BrandRepositoryImpl, ClientProfileRepositoryImpl, LinkRepositoryImpl and MessageRepositoryImpl. Several tests also call it directly to accept or read the site terms: this course details test, MainShellTest, the Lists helper and LoginScreensTest. The name is unclear about purpose, so I'm renaming the accessor and its backing field to accountApi. I'm keeping the AbsorbApi interface type as it is, because renaming the type would ripple much further than this change needs.

The rename is mechanical. Every caller inside AppComponent switches to accountApi(), and so does each test call site that accepts or fetches terms. The lazy, synchronized single-instance behaviour stays the same. There is no new behaviour to test. The existing tests that accept terms through the component only need to compile and pass, and a project-wide search should confirm that no absorbApi() call remains anywhere else.